The decoration journey test carries its own copy of the logged-in start-up sequence and of the popup, scroll-into-view, find-by-text and tap helpers that other journey tests need too. These copies can drift apart from the shared flow helpers, and the test reads as plumbing rather than as a user journey. The report step is also weakly checked: it asserts only the "提交成功" toast and that the screen finishes, never that the reason reached the server. I want the test built on the shared helpers, and I want it to prove that the stub server holds the submitted report text for this user.

Today `JobDecorationTest.main()` starts from scratch. It sets the warm-prompt preference, grants the phone-state, storage and location permissions, picks area "1" through `AppCache`, relaunches, logs in as 13900000002, relaunches again and takes the next activity as `MainActivity`. The class also defines `popup()`, which reads the last root from `WindowManagerGlobal`. It defines `seen()`, which idles the main looper for 20 ms, requests the view's rectangle on screen, idles again and returns its texts. It defines `withText()`, a recursive search for a `TextView` with exact text, and `tap()`, which climbs to the first clickable ancestor and clicks it. None of these is specific to decoration content. `ShopFlow` already offers `loggedIn(app, phone)` and a text search, `find`, so the file duplicates what the shared class already does or should do.

My plan is to drop the local start-up and return `ShopFlow.loggedIn(app, PHONE)`, with the phone number held in a constant. I will move `popup`, `seen` and the tap-through-ancestors helper into `ShopFlow`, and switch `withText` calls to `ShopFlow.find`. I call the moved tap helper `press`, so that it does not clash with any existing tap in `ShopFlow`. It still climbs to the innermost clickable ancestor, then calls `performClick()` and `AppTestSupport.idle()`. The local `click` and `text` helpers stay because they are small and used everywhere here. While touching the focus assertion, I replace its inline `TextView` cast with `text(detail, R.id.decoration_detail_focus)`.

I could keep the helpers private and only reuse `loggedIn`. But `popup` and `seen` are generic window and scrolling mechanics, and another test copying them would drift in exactly the way I want to avoid. Putting them next to `find` in `ShopFlow` gives one definition of how a user sees and taps things. Then the clean-up of unused imports follows, including `Rect`, `Looper`, `WindowManagerGlobal`, `Duration`, `Manifest`, `PrefsUtil`, `AppCache` and `RuntimeEnvironment`, and `ShopFlow` picks up the ones its new methods need.

Some details need care. `press` loops on `getParent()` without a null check, as `tap` did. A view with no clickable ancestor therefore fails with an exception, which is acceptable in a test because it flags a wrong target. `ShopFlow.find` has to behave like `withText`, meaning an exact text match on `TextView`s under the root. That is worth a look before I rely on it for "举报", "其他" and "瓷砖怎么选". `seen` keeps the two 20 ms idles around `requestRectangleOnScreen`, so any pending layout has run before the view is scrolled into sight.

The real gap is behavioural. The report path asserts the empty-reason toast, then the success toast and `isFinishing()`, but nothing shows that the reason was actually sent. I add an assertion through `Held.feedback(app.server, PHONE)`. The first held entry's `content` must equal "其他图片与标题不符", which is probably the chosen reason "其他" joined with the text typed into the report screen. This pins down the payload the app builds, not just its UI reaction. It is also why the phone number becomes a shared constant: the login and the server lookup must name the same user.

Whether `Held.feedback` and the server exposure through `app.server` already exist is something I still need to confirm in the stub server and `AppTestSupport`. After the change, the test should still pass every existing assertion. These cover the article title and recommendations, the like, collect and focus state read back from the server, and the comment and reply round trip. They also cover the knowledge list opening the tile article and the designer moments image opening its article. On top of that, the new check shows the report content reaching the stub server for this user.